When the system API is asked to open a URL and the intent cannot be launched, the JavaScript caller gets no callback at all and is left waiting. It should receive a failure reply instead. Separately, resolving an offline-packaged page whose URL ends right after the ".vhost.light.com" marker can crash on an out-of-range substring.

In the URL-opening method, a success callback is sent only inside the branch that starts the activity. When that branch is skipped, nothing is reported, so the web page's promise or callback never settles. I'll add an else branch that, when mPluginCallback is non-null, calls sendFailInfoJavascript with code "10004" and the message "API内部错误:无法打开[url]". The null check guards the case where the callback is what is missing. The existing catch block stays as it is.

In the offline pack lookup, b.substring(0, index + 17) assumes at least 17 characters from the match position. The marker ".vhost.light.com" is 16 characters, so a URL ending exactly at it throws StringIndexOutOfBoundsException. I'll clamp the end to Math.min(index + 17, b.length()) and not add an extra length check, so that short URLs still reach resolveLocalResource. Tests should cover three things: a URL that cannot be opened gets the fail callback, a URL ending at the marker no longer throws, and a URL with a trailing slash produces the same prefix as before.